The five `getInfo…` calls in `ApiUseCase` (`getInfoOne` through `getInfoFive`) no longer fit how the API services now expose `fetchJson`. The services appear to take the caller's continuation as an explicit argument instead of being plain Kotlin suspend functions. As a result, the use case does not build and no info can be fetched.

Each of the five calls should again fetch the raw JSON body and run it through the same decoding steps into a `ResponseResource<InfoModelResponse>`. Failures should still end up in the existing error path. The repository and screens depend on these calls.

Today each `getInfo…` method in `ApiUseCase` starts with `apiX.fetchJson()` as an ordinary suspend call. It stores the result in `responseBody: String` and passes it through `h.g.a.c.a.T`, `s` and `S` before building the model. All of that sits inside a `try` expression. The services' `fetchJson` now probably takes a `Continuation` parameter directly and returns either the body or the suspension marker. That signature cannot be called like a suspend function, and I still need to look at the service declarations to confirm it.

I'll bridge from inside the existing suspend functions with `suspendCoroutineUninterceptedOrReturn`, handing the current continuation straight to `fetchJson(it)`. Whatever `fetchJson` returns is forwarded unchanged: an immediate value completes at once, and the marker suspends until the service resumes. That matches the raw calling convention exactly.

`suspendCoroutine` looks like the obvious alternative, but its block returns `Unit`. A value returned synchronously by `fetchJson` would be dropped, and the coroutine would hang. Rewriting the service interfaces back to suspend functions would touch code that other parts presumably rely on, so I keep the change local to these five call sites and add the one import.

Edge cases:
- **Synchronous throw.** An exception thrown by `fetchJson` propagates inside the `try`.
- **Resume with exception.** That exception is rethrown at the same point, so the existing `catch` probably still produces the error resource. I need to check what the catch covers.
- **Non-`String` result.** The result is declared `String`, so a different type from a service would fail as a cast at that line, still inside the `try`.

Nothing after the fetch changes. Alongside this, the repository now lives elsewhere as `InfoRepositoryImpl` with new method names, but it still calls `service.getInfoOne()` through `getInfoFive()`, so this class's public surface must stay as is.

A test should use fake services for each of the five methods that:
- return the body immediately;
- return the suspension marker and resume later with a body;
- resume with an exception.

Each success case should decode to the same model as before, and the exception case should yield the error status rather than a crash or a hang.